The shop fragment has drifted away from the shared base fragment and the utility APIs that the other screens, such as the girls detail, mine and hot buys pages, now use. Its overrides and calls use names that no longer match, and some of its refresh-layout calls use short names whose meaning is unclear. The screen should build against the current base class and helpers while behaving exactly as before. That means the same shared view model, page name, pull-to-refresh and load-more handling, throttled buoy clicks, and the token-based loading flag.

ShopFragment overrides `lazyViewModel()` to return `activityViewModels()`, so the HomeViewModel outlives the fragment's view. It overrides `getTitle()` to return "Shop". The other fragments built on BaseFlamFragment override `viewModelLazy()`, `getLayoutId()` and `getPageName()` instead. GirlsDetailFragment goes from `createViewModel()` and a `layoutId` property to `viewModelLazy()` and `getLayoutId()`, next to the `getPageName()` it already had. So the base class contract is probably those names now, and ShopFragment's two overrides no longer override anything. I rename them and keep their bodies. The activity-scoped view model and the "Shop" string stay as they are, since the page name probably feeds tracking.

The refresh layout is driven through calls whose names are unclear: `O()`, `p()`, `J(false)` and `Q { }`. GirlsDetailFragment has the same pattern and maps `J(false)` to `setEnableLoadMore(false)` and `Q { }` to `setOnRefreshListener { }`. MineFragment uses `finishRefresh()` after a refresh. Inside the `loadState` observer, `O()` runs on `loadMoreComplete` and `noMoreData`, and `p()` runs on `loadError` and `refreshComplete`. That reads as `O` being `finishLoadMore()` and `p` being `finishRefresh()`. I keep each call on the branch it is on now, so the observer still ends the same animation in the same state. I only make the names readable.

Throttled clicks go through the static `ViewBindingAdapters.setOnClickThrottled(view, listener, null)`. The other screens call it as an extension on the view, with the listener and `null` as the arguments. I switch `img` and `imgClose` to that form and change the import to match. The listener bodies stay the same. `img` still tracks the "CampaignBuoy" click and routes through `campaignBuoy.value.route`. `imgClose` still hides both views only until `campaignBuoy` emits again.

Where the loading flag is set, `SpUtil.getAccessToken()` becomes the `SpUtil.accessToken` property, which MineFragment already reads. The rule does not change: `loadingVisible` is true exactly when a non-empty token is stored, and a null token counts as empty because of `isNullOrEmpty()`. GirlsDetailFragment makes the same move from `getShowRateDialog()` to `showRateDialog`. So SpUtil probably exposes these as properties everywhere now.

I am not rewriting the fragment around the new APIs or reshaping the load-state branches. Any change in which animation finishes on `loadError` would be a behaviour change outside this task. The base class, the utility module and the sibling fragments change alongside this file. I still need to check that nothing else in ShopFragment, such as `initHeader` or the feed adapter wiring, calls another renamed member.

The first thing to confirm is that the module compiles with these overrides actually overriding the base methods. After that, a check should confirm five behaviours. Pulling to refresh calls `viewModel.reset()` and load-more stays disabled. A `loadMoreComplete` or `noMoreData` state finishes load-more, and `refreshComplete` or `loadError` finishes refresh. A throttled tap on the buoy logs the event and navigates. The page name reported to the base class is still "Shop", and the view model is still the activity-scoped instance.